SpeedCamView, SpeedCamDistView and LargeSpeedAlertView take their text and drawable measurements from a DrawMetrics class that sits outside the app's own package tree. In LargeSpeedAlertView it is even imported from a different package than in the other two. It is unclear what that class guarantees, and the views depend on it for something small. The views should measure text height, fit text sizes to a width and read drawable sizes through one helper owned by the app, with on-screen layout unchanged.

In SpeedCamView, every measurement goes through DrawMetrics. drawText uses getTextHeight to lower the baseline by half the text's bound height. getSpeedTextSize and getAngleTextSize use fitTextSize to fit "999km" with a floor of 10 and "1111" with a floor of 8. getBelowSpeedHeight reads the height of camera_bg_02, and getCircleHeight reads camera_bg_circle and takes 90% of it. Each result except the text height in drawText is cached behind a -1 sentinel. The sibling views do the same, and LargeSpeedAlertView imports its DrawMetrics from k3 rather than metrics. So the same job depends on helpers whose package origin is unclear, and they may not even agree with each other.

I want one small helper under com.tortafen.utility.draw that all three views call. It measures text height from the paint's text bounds and reads drawable height and width as intrinsic sizes at the screen's density. To fit text, it starts at the larger of the container width and the floor, then steps down one unit until the text fits or the floor is reached. The other approach is to keep importing the existing class and only align the package, but that keeps a dependency nobody here owns. In SpeedCamView the change only replaces the calls. The caching, the floors, the 0.9 factor and the centring arithmetic stay as they are. SpeedCamDistView also needs a drawable width, and LargeSpeedAlertView's 8-point fits move over at the same time.

The edge cases are the fitting loop. A container narrower than the floor must return the floor, not loop or go below it. Text that already fits at the container width must return the starting size. A test should pin both of these, plus the monotonic step-down for "999km" at a realistic width. It should also check that the drawable height matches the intrinsic height. I still need to check that the new fitting gives sizes close to what the old helper gave, so the layout does not shift.